Requests that an app sends to the IFE data service lose information on the way between processes. An analytics filter that gives no screen duration arrives as if a duration had been given. A catalog management request with seat/id pairs cannot be rebuilt from its parcel at all. Separately, reading a request's seat pairs, adding one and setting the list back leaves it empty. The service should receive exactly what the app set, both for analytics filters and for enable-catalog requests, because other apps always reach it from another process.

Today `AnalyticsFilterParcelable` sets `requestScreenDuration` to -1 in its constructor to mean "no duration given", but `writeToParcel` never writes it and `readFromParcel` never reads it. A copy rebuilt from a parcel therefore holds 0 instead of -1, and any value the sender set is lost. The service then probably treats 0 as a real duration and reports `current_screen_duration` for a screen change that had none. The fix is to write the int after `mState` and read it back in the same position. I also need to update the comments that describe the field order and that say the duration is left out.

`CatalogManagementRequestParcelable` is broken in more than one way. The parcel constructor calls `in.readList(mSeatIdPairs, null)`, and at that point the field is probably still null, so the list has to be created before reading into it. With this change, a request built without pairs comes back with an empty list. The pairs are written as generic values, and `SeatIdPair` extends `Pair`, which is not serializable. I give `SeatIdPair` a `writeReplace` that produces a small serializable holder of id and seat class, and the holder's `readResolve` rebuilds the pair. That keeps the existing `readList`/`writeList` wire format and avoids turning every pair into its own Parcelable with a class loader to manage. Finally, `setSeatIdPairs` clears the old internal list before copying the new one. If a caller passes back the very list `getSeatIdPairs` returned, that clear wipes the input first. Skipping the clear when both references are the same list fixes this and keeps the documented behaviour that an older, different list obtained earlier becomes empty.

The test should build the parcelable, write it, rewind and rebuild it through its `CREATOR` before handing it to the API, so it sees what a real cross-process caller sees. For analytics, it should send a screen change with no duration and check that the logged data has no `current_screen_duration`. For catalogs, it should start from one pair, take the list from `getSeatIdPairs`, add a second pair, and set the list back. After the crossing, the enable-catalog answer must contain both `shopping-2`/`business` and `shopping-3`/`economy`. That one test pins the duration round trip, the null list in the parcel constructor, pair serialization and the self-assignment case together.